In the child add/edit view model, the network callbacks that handle a `Response<RawResponse>` store the body in a local called `profileResponse`. The name is misleading: the body is not a profile. It is the raw encrypted payload whose `results` field gets decrypted and then parsed as JSON. Anyone reading these handlers may mistake it for an already-parsed profile. I want the local in each of these callbacks named for what it actually holds, with no change in behaviour, so the decrypt-then-parse flow reads clearly.

Four success branches in `AddChildViewModel` follow the same pattern. Each receives a `Response<RawResponse>` and checks `isSuccessful`. It then takes `response.body()` into a local called `profileResponse` and passes `profileResponse!!.results` with `Constants.ENCRYPTED_KEY` into `CryptLib().decryptCipherTextWithRandomIV`. Last, it wraps the decrypted string in a `JSONObject`. The local is only ever used as the source of the cipher text. Naming it "profile" suggests a parsed domain object, and in the edit handler it sits a few lines above the check for status "ok". That makes it harder to see that the body is just the encrypted envelope.

I'm renaming the local to `rawResponse` in all four callbacks, so it matches its declared type `RawResponse`. I considered a shared helper that decrypts a `RawResponse` into a `JSONObject`, since the same block repeats four times. That would change structure and reach into other callbacks, while the problem here is only the name, so I'm keeping this to a rename. In each callback the local is declared once and used once, so every branch changes in exactly two places. The not-null assertion and the decrypt arguments stay exactly as they are. The one-line call in the edit handler stays on one line.

Because the name is local to each callback, nothing outside these blocks refers to it and no other file needs touching. Any compile error would come from a missed usage, and the build would catch it. No new test is warranted. Existing tests of these view-model flows, if any, should pass unchanged, since the decrypted result and the JSON handling after it are untouched.